Setting the OBU timeout only works once the caller has opened the bills connection first. Calling setTimeOutSecond on its own should send the timeout to the OBU, report its result, and leave no broadcast receiver registered. Later raw card commands must keep counting frame serials in order.

Today the test has to call bills.open() before setTimeOutSecond(30), and it only waits until a second frame appears at the OBU. It never checks that a result comes back, or that nothing is left registered afterwards. That hides a real use case: a caller that sets the timeout straight away, before anything else, and expects it to take effect. Probably setTimeOutSecond leans on state that open() sets up. I need to check what it registers and whether it always unregisters, and whether its result is posted through the main looper.

I want the timeout call to stand alone and clean up after itself. I also still need to respect the shared serial counter, so a later cardCommand goes out as frame 01. The test should set the timeout first, idle the main looper until the result callback fires, and check that frame 0 matches serial 00 with 0703011E. It should assert that the app has no registered receivers, then confirm that the raw command's answer carries serial 01.